MOCipher and PermissionUtil, along with a few other helpers, are moving out of the app's own utils package into shared common modules. This Kotlin file still imports them from the app package and needs to point at their new home so it keeps compiling against the shared code and doesn't reference stale locations.

This Kotlin file, in the fluency-player/web-player area, imports MOCipher and PermissionUtil from com.zenlavex.magnetotaku.utils. The classes are being relocated to com.zenlavex.common.utils. Across the project, other callers are being switched the same way, including ScreenUtils and MyPtrClassicFrameLayout, which moves to com.zenlavex.commonui.refresh. Once the old copies are gone, this file will not resolve those names, so its imports have to follow. I could leave a thin alias class in the old package, but that only delays the cleanup. Since every caller is being updated together, I'd rather point each import directly at the new package. The rest of this file's imports, such as LiveDataBus, MyLog and OkHttpCommonUtils, stay in the app package.

The only requirement is that the public API of the moved classes keeps the same method names and signatures. Whether that holds still needs a check. A successful compile of the module, plus a quick run through the player's permission and encryption paths, is the real test here.